Each Robolectric test class clears SDK singletons, click timers, saved account files and stub state by hand. Tests leak into each other whenever a class forgets a field. Every test should start from a fresh-install state without per-class reflection boilerplate.

Today PermissionChecker2Test has its own @Before that uses reflection to null PermissionChecker2's static "instance". That way each test forgets the answers remembered by an earlier one. RensaVexSDKTest does a larger version of the same thing in setUp: it nulls several singletons, zeroes ClickUtil.lastClickTime, deletes the AccountDatabase files, resets the stub's init fields and sets PayTask unpaid. New screen tests like SetPswActivityTest would have to copy all of this, and any class that misses one piece inherits leftover state.

Instead I move the reset into a Robolectric TestEnvironmentLifecyclePlugin that runs before each test's application is created. PermissionChecker2 goes into its list of singletons, so this test's @Before, its Field import and its Before import can all go. The plugin must be registered in META-INF/services, or nothing resets. A test should confirm that the remembered permission answer does not carry over between test methods.